The backend test hook for making a route answer once with a refusal is named as if the request fails, but its own description says the request is answered {code 0, msg}, the way a refused request is. That is confusing for readers of these tests. Separately, the "let pending replies arrive" wait lives privately in one test class, so other tests cannot reuse it. Align the naming and make the wait shared.

BackendHooks.failNext swaps in a handler for one request to a path and answers it with {code 0, msg}. Its javadoc and the class comment already speak of a route that "refuses once", so "fail" describes a different thing, something like a dropped connection or a transport error, which it does not simulate. I will rename it to refuseNext so the name matches the documented behaviour and how the tests use it: they check that the refusal message shows up as a toast. Every caller has to follow. The ones I know of are MineInfoJobTest, PostJobTest (both on department/api/indexnew) and FeedbackJobTest (common/api/up_img and feedback/api/save). Any other callers still need a search. The handler logic itself stays as it is.

MineInfoJobTest also has a private settle() that idles the backend until about a second of wall-clock time has passed, so replies to requests already sent can land. The search-list test calls it after loading more, after changing the search text and after refreshing. That helper is generic, so I'll move it to AppDriver.settle() rather than copy it into other classes, and replace the three calls. The list-size assertions of 4 should keep passing unchanged. They will check that the move kept the timing behaviour.